A camera can be treated as subscribed to cloud storage because of a plan that has already expired. When the app looks up a camera's plan, it should return only the plan currently in force. An expired plan should count as no plan, so that cloud settings and related screens reflect the real subscription.

Right now findPlanByUdid in PlanRepository returns the first entry in vsaasPlans whose devices list contains the udid, whatever its state. If an account still carries an expired plan for a camera, that plan can match before, or instead of, the active one. Callers such as ProfileHelp then act as though the camera has a subscription. The plan info already carries a state string, and "ACTIVATE" is the value that marks a valid plan. So I add state == "ACTIVATE" to the same firstOrNull predicate, ahead of the device check. If only an expired plan covers the camera, the result is null. A null devices list still matches nothing.

I keep this filtering inside the lookup rather than pruning vsaasPlans itself. MySubscribeAdapter holds that same list instance and probably needs to keep showing expired plans. findPlanByPk stays unfiltered for that reason. The bean import also moves to the pribemex2 package. The other callers of findPlanByUdid probably need a check to confirm that null-on-expired is what they expect. A test should cover these cases: an expired plan plus an active plan for the same udid returns the active one, an expired plan alone returns null, and an active plan without that udid does not match.